The community feed screen never shows any content. Its list adapter is never given the paged community entities that the view model produces, so the list stays empty. Meanwhile, several classes that the session overview and run-tracker notification code depend on have been renamed or moved elsewhere in the project. Examples are the image transitions helper, the session item section, the session click listener, the library view model's current-session property and the elapsed-time formatter. The dispatcher no longer compiles against them. I want the community list populated as pages arrive and the dispatcher building cleanly again, with no change in how session overview or run tracking behave.

This dispatcher is a single Observer whose `kind` selects the behaviour, and it casts `target` to match. Kind 7 drives SessionOverviewFragment. It sets loading on the binding, reads the session from `libraryViewModel.session`, wires the action button to SessionStartClickListener and builds a SectionedRecyclerViewAdapter holding a SessionActivitySection. Kind 8, or whichever kind casts to OGRunTrackerService, formats elapsed time with `TimeFormatter.formatElapsed`. No kind handles community data, so nothing feeds CommunityFragment's adapter.

For the community feed I plan to add a new kind, 5, to this dispatcher rather than write a separate observer. That follows the existing pattern: ActionCallback and SessionEventHandler already gain kinds that submit `PagedList<CommunityEntity>` to CommunityEntityDetailFragment's adapter. The new branch casts `target` to CommunityFragment and `o` to `PagedList<CommunityEntity>`, then calls `adapter.submitList`. The detail branches filter on `detailType` being QUESTION or POST. The main feed has no type to filter on, so it submits every page. The cast is unchecked. A null value would fail the non-null cast and throw before reaching `submitList`, which probably needs a look. Whoever registers this observer has to pass kind 5 with a CommunityFragment target, and I still need to confirm that wiring.

The rest is renaming to match classes that moved or were renamed elsewhere: ImageTransitions now lives in `transitions`, SessionItemSection in `sections`, SessionClickListener replaces SessionStartClickListener, and `currentSession` replaces `session` on the library view model. For the service notification I switch to `TimeFormatter.formatDuration`. RunTrackerMapFragment now calls `formatElapsedTime`, so `formatElapsed` is evidently gone. I should check that `formatDuration` gives the same text the notification showed before. Kind 7 logic stays as it is: loading is set, the button listener is attached when a session exists, the section is attached when elements exist, and a null session leaves the spinner showing.

For tests, I want to pin down that a kind-5 dispatcher with a CommunityFragment target passes the exact PagedList it receives into the adapter. Kind 7 should still attach a section when elements exist and attach an empty adapter when they do not. The service notification's elapsed-time string should be compared against a known seconds value.